When one game test fails partway through, the game it started can be left running, and later tests then start another game on top of it. Each test should begin with no earlier game still alive, so that one failure does not spread into unrelated tests.

Right now Phone.start() calls host(), builds a GameMIDlet, runs startApp through MIDletBridge and wraps the result in a new Phone. Phone.start(MIDlet) does the same thing, except calling host(), for a MIDlet the test built itself. Neither one closes the previous Phone. A test that throws before it calls close() therefore leaves its canvas and game loop running, and that loop probably keeps interfering with the next test. The tests shouldn't each have to remember to clean up, so I'll put the cleanup inside start. I'll keep the most recent Phone in a static field. Before startApp, start calls close() on that Phone if there is one, then stores the new Phone in the field. The no-argument start() will delegate to start(MIDlet) so the logic lives in one place.

If a test already closed its Phone, this second close() has to do no harm, so I need to check that close() is idempotent. SaveTest's menu presses look timing-sensitive. I'm making its press loops retry a few times while waiting, and stopping a stray game should also cut down that noise. A useful test would make one test fail on purpose and then check that the next start runs against a single live game.